NopDelegate, the placeholder delegate in app.launcher, is built on our own LifecycleDelegate base and its onSaveState returns DelegateState. It needs to be usable where Room's open-delegate type is expected. Every callback should still throw IllegalStateException, since the placeholder must never receive lifecycle calls.

Right now NopDelegate extends LifecycleDelegate and overrides onSaveState(SqlConnection) to return DelegateState. It only throws IllegalStateException with "NOP delegate should never be called". Code that works with Room's delegate type can't take it, because the base class is ours and not androidx.room.RoomOpenDelegate. So I'm moving the superclass to RoomOpenDelegate. The override's return type changes to RoomOpenDelegate.ValidationResult so it matches the new parent's method. I'm using fully qualified names rather than adding imports, which keeps the edit local. The constructor keeps calling super(name, module, appId), so I need to confirm RoomOpenDelegate has a constructor with the same (String, int, String) shape.

Every other override in the class, between the constructor and onSaveState, has to be checked against RoomOpenDelegate's abstract methods and adjusted in the same way. Callers that treat NopDelegate as a LifecycleDelegate probably also need updating in other files. A test should pin down two things: NopDelegate can be assigned to RoomOpenDelegate, and calling onSaveState still throws IllegalStateException with that message.